The plug-in module does not build, so pages such as the trash result screen cannot be run or tested. TitleViewStatus.toString goes through an unresolved logging builder. The class should compile with only the JDK and Kotlin runtime, and its string form should not change.

TitleViewStatus.toString builds its text with LogBuilder.create and a chain of appends over bgWhite, title, refresh and menu. That helper does not resolve in this module, so the class fails to compile. TitleView, which now reads bgWhite, refresh and menu directly off this class, fails with it, and so does everything that depends on them. The class also refers to Intrinsics elsewhere, probably in equals or hashCode, and it needs the kotlin.jvm.internal import to resolve. I could add a LogBuilder shim, but a plain java.lang.StringBuilder supports the same append chain, so I switch to it. The chain and the literal segments stay exactly as they are, and the output keeps its current text.

The other work in this group is moving TitleView and TrashResultActivity onto R resources and adding BaseActivity and ViewModelStoreOwner. The imports and fields here still need a look against those. A small test should check that toString returns the exact expected text for a known instance. The Robolectric test for TrashResultActivity then exercises the rest of the build.